In the chapter-list loading code of AudioViewModel, a local variable holding an RxJava Observable is named `flowable`. That misleads readers into thinking it is a backpressure-aware Flowable. Rename it so the name matches its type, with no change in behaviour.

When a book id is set, the method picks a source. If the network is connected, it calls DataProvider.getAudioAllChapterList with the parsed integer id and the values 1 and 50. Otherwise it calls DataProvider.getLocalChapterListById. It stores the result in a local typed as Observable<BaseResponse<ReadListResult>>, subscribes on Schedulers.io(), observes on the Android main thread, and attaches an AdoreObserver. The local is called `flowable`, which suggests RxJava's Flowable type, yet its declared type is Observable. Someone reading only the usage site could wrongly expect Flowable semantics.

I'm renaming it to `observable`. The other option would be to change the type to Flowable, but that would ripple into DataProvider's return types and the AdoreObserver subscriber. It would also be a real behavioural change, not a naming fix. The variable is method-local, so only its declaration and the single subscribe chain need updating, and nothing outside this method is affected. No new test is needed, because behaviour is unchanged. Existing tests for chapter loading, if any, should still pass as they are.